AdFullScreenListener takes its show, done and fail callbacks as y6.a_2 and y6.l_2, types whose meaning is unclear. Kotlin callers that pass ordinary lambdas cannot use it cleanly. It should accept standard Kotlin function types for these callbacks, like the other ad callback classes.

Today AdFullScreenListener stores an Activity and three callbacks: onShowCallback and onDoneCallback as y6.a_2, and onFailCallback as y6.l_2. It probably calls them from its AdFallbackListener methods. I can't tell what a_2 and l_2 are, but how they are used suggests a no-argument and a one-argument function. The sibling classes AdListenerWithFallback, AdListenerDelegate, AdCallbackDelegate and AdCallbackRegistry are moving to kotlin.jvm.functions.Function0 and Function1 in the same pass. This class should do the same so that Kotlin lambdas fit directly, with no wrappers.

I'm changing only the field and constructor parameter types and keeping the names and argument order. That way the body, which stores the values as before, should need no change. I'll wrap nothing and keep no adapters. I still need to check that every place building this listener passes Function0/Function1 values. The invoke calls on these fields should keep working if the old types also expose invoke, but that needs a look. A test should build the listener with lambdas and check that the show, done and fail events each run the matching callback. The fail callback should get its argument.